When opening a media source by path or by content URI fails, the MediaExtractor that was just created is never released, so each failed open leaks native extractor resources. Failed opens should clean up after themselves and still surface the same exception to the caller.

Right now createExtractor builds a MediaExtractor and calls setDataSource(path) directly. If that throws an IOException or a runtime exception, the extractor is dropped without release(). The URI-based path has the same problem in two places. A null AssetFileDescriptor throws IllegalArgumentException while the extractor is still alive. A failing setDataSource on the descriptor only closes the descriptor in the finally block. MediaExtractor holds native state, so leaving these to the garbage collector is wasteful, and under repeated bad inputs it can run out of resources.

I'll catch IOException and RuntimeException around each setDataSource, release the extractor, and rethrow unchanged. Before the null-descriptor throw I'll release the extractor explicitly. I'm not using a finally block for the release, because on success the extractor has to stay open and go to the wrapper. The descriptor's existing finally-close stays as it is. Tests should confirm that a bad path and a null descriptor both still throw the original exception type, and that release() is called in each case.